The add/edit contact address fragment no longer builds against the code it calls. Its screen setup, delete dialog, suggestion sheet and success-screen navigation use argument names and call shapes that the current screen, dialog and navigation APIs do not accept. Its permission-result override also does not match the signature it is meant to override. The fragment should build again and keep its current behaviour: navigation, the delete dialog, the address suggestion sheet, attachment picking, permission handling and the success screen that returns to contact addresses. Nothing is wanted beyond making the calls line up with the current APIs.

The fragment builds its content by passing a set of named callbacks and values to the address screen. These are the navigation handler, the delete handler, the suggestion-sheet opener, the attachment chooser, the event forwarder, the success handler and the software keyboard controller. It also overrides onRequestPermissionsResult with a `permissions: Array<String?>` parameter and forwards that to attachmentOnRequestPermissionsResult. It shows the delete dialog through `DeleteAddressDialogBuilder(code).newInstance().show(...)`, opens `SuggestionBottomSheetDialog.createDialog` with `data`, `zip` and `height`, and navigates to `SuccessfulActionWithNavigationScreen` with a `ContentWithNavigation` built from `...ResId` and `...NavDestination` names plus `screenType`.

The trouble is that these names no longer match what the callees declare. That is probably why the build fails. The screen function appears to expect `onNavigation`, `onDialog`, `onSuggestionDialog`, `onAddAttachmentClicked`, `onSuccess` and `keyboardController`. The bottom sheet factory takes `itemList`, `location` and `screenHeigt`. That last spelling is odd, but I have to match the declared name exactly. The success content takes `titleRes`, `messageRes`, `navigationMessageRes`, `screen` and `inNavigation`, and the screen itself takes `popupTo`. The delete dialog builder seems to be directly showable, so the `newInstance()` step goes. I should confirm that `DeleteAddressDialogBuilder` is itself a dialog fragment exposing `show(FragmentManager, String)`. The permission override most likely has to be `Array<out String>` to match the Fragment base signature. I also need to check that attachmentOnRequestPermissionsResult accepts that type.

I'm updating the call sites and not touching the callees. Renaming the callees' parameters back would ripple into every other caller, and this fragment is the one out of step. Named arguments stay, because several lambdas and values here share types. Positional passing could silently swap `street`/`city`/`location` or the primary and secondary destinations. The values bound to each argument stay the same, so behaviour does not change: `location` still receives `suggestionsData.location`, `screen` still gets the contact addresses root, and `inNavigation` still gets the claims root built with `provideClaimsWithRequestBundle(1)`. The KDoc on openSuggestionSheet mentions the sheet's "zip" argument, so I'll update it to say "location".

Edge cases are limited to making sure each renamed argument carries the same value as before. `primaryNavDestination` becomes `screen`, `secondaryNavDestination` becomes `inNavigation`, and `screenType` becomes `popupTo` with the same `ScreenType.CONTACT_ADDRESSES_SCREEN`. If I mapped these the wrong way, the success screen would send the user to the wrong destination. The nullability change on permissions also matters: any handling of null entries downstream would now be dead code, which is worth a look.

A test should pin down that the fragment compiles, and that the success path navigates to the success screen. It should check the expected title, message and navigation label resources, the contact addresses root as the main destination, and the claims root as the in-navigation target, popping up to the contact addresses screen. It should also check that the delete dialog shows under the "DELETE_ADDRESS_REQUEST" tag, and that the suggestion sheet gets the street, city, location, height, user input and field type it is given.